The installer's connection test still carries a case that sends a JSON POST the way the login and license services do, plus a local endpoint that exists only to echo that request back. This coverage is no longer wanted in this class. The test should cover only the installer's other server calls: the bootstrapper's proxy check, loading a proxy auto-config (WPAD) script, and the proxy choice. Its description should say exactly that. This is part of a wider cleanup that removes unneeded members and redundant test cases, so the suite stays small and honest about what it checks.

Today `startServer` starts an `HttpServer` on 127.0.0.1 with several contexts. One of them is `/services/auth`. It reads the request body and the `Content-Type` header, then answers with a JSON object that echoes the method, the type and the body. The only user of that context is `postSendsHeadersAndBodyAndReadsTheAnswer`. That test calls `UtilsConnectionManager.connectionAndRequestOpen` with "POST", a `Map.of` header and a byte body. It asserts a 200 status and the exact echoed string read back through `connectionResponseRead`. The class Javadoc lists this POST first among the calls under test.

This sits among other trims: `toString` overrides are dropped in several classes, `getSource` goes from `AcceptLicenseResponse`, and duplicate integration cases are folded or removed. I read this one the same way. The POST check is probably either covered where the login and license services live, or it no longer earns its place here. I still need to look at whether the four-argument `connectionAndRequestOpen` and `connectionResponseRead` keep callers or tests elsewhere. If this was their only test, that coverage goes with it.

Deleting only the test method would leave the `/services/auth` handler as dead setup, so the handler goes too. Once it is gone, the `HttpURLConnection` and `Map` imports have no users and come out as well. `StandardCharsets` stays because the `/sumv2/api/version` handler still encodes its "11.0" answer with it. `URL` and `InetSocketAddress` stay imported. The Javadoc is reworded so it names only the proxy check, the WPAD script and the proxy choice. `stopServer` and the remaining contexts and tests stay as they are.

There is no new behaviour to pin down. What matters is that the class still compiles cleanly without the dropped imports, and that the remaining tests against the local server pass unchanged. A quick search for other references to the removed endpoint path in test resources or helpers is worth doing, so nothing silently depends on it.